The sound options screen refers to its volume channels by bare numbers (0, 1, 2, 3). The sliders pass these numbers in, and the preview sound played after a change is chosen by matching on them. Nothing on the screen says that 1 means the error channel or 0 the animal channel. The sliders are also shown in a different order from their ids, which makes a mix-up easy to write and hard to spot. I want each channel referred to by a meaningful name that the rest of the app can share. Behaviour must stay exactly the same.

Today the volume screen builds four `SoundSlider` instances with literal ids. Error is 1, animal is 0, typing is 2 and misc is 3, and they are listed in that display order, not in id order. When a slider changes, `prefs.soundVolumes` is refreshed from `SoundManager.getAllVolumes()`. A `when (volumeId)` then plays a sample for that channel: `an6a` for 0, `duck_error` at 0.6 for 1, `type_writter` for 2 and `garage_band_yeah` for 3. Any other id goes to `printerror`. The code only works because two separate places agree on the same magic numbers, and a comment exists just to warn that display order differs from id order.

The cleanest fix is to give the four channel ids names in the shared constants object `Cst`. Both the slider construction and the `when` branches can then use them. That object is the natural home because `SoundManager` and any other caller that indexes volumes by channel can use the same names. I could instead make the channels an enum. But the ids are plain integers passed to `SoundSlider` and probably used as indices into the volume array. An enum would mean changing signatures and the storage of `soundVolumes`, which is more than this cleanup needs. Constant `Int` values keep the `when` exhaustive-by-else and the integer type unchanged.

The values must stay identical: animal 0, error 1, typing 2, misc 3. Stored preferences and `SoundManager` indexing probably depend on them, and renumbering would silently swap users' saved volumes. For the constants to work as `when` branch conditions they do not need to be compile-time constants. Ordinary vals also work in a `when`, but `const val` is cleaner. The `else` branch with `printerror` stays as the guard for unexpected ids.

While I'm here, the two helper functions `getSliderValFromVolume` and `getVolumeFromSliderVal` each assign to a local and return it. I'll return the expressions directly. The math is untouched: volume = s(3s+1)/4 and its inverse (sqrt(1+48v)−1)/6. These are real inverses on [0,1], and slider 0.5 still gives 0.3125. Other places that use raw channel numbers, such as `SoundManager` itself or wherever typing and error sounds pick their channel, probably need a look so they use the same names. I'll check them rather than assume.

A test should pin the constant values to 0–3 as listed, so any renumbering fails loudly. It should also confirm that the two conversion helpers round-trip at 0, 0.5 and 1. A simple check that each named id maps to its expected preview resource would catch a swapped branch.